The podium on the live rank screen shows stale entries. When a refresh returns fewer than three items, the unused top-three slots keep the icon, diamond count and name from the previous, larger list. Only the slots backed by current data should appear, and the others should be hidden, so viewers are not shown rankings that no longer apply.

Today the method that fills the podium depends on the INVISIBLE state that bindViews sets once at creation. The rank branches (rank >= 3 and the cases below it) only switch slots to VISIBLE and never hide them again. So after one load of three or more items, a later load with fewer items leaves the second or third icon, diamonds and name visible with old content. The original comment assumes every call starts from the bindViews state, which holds only on the first bind.

I could add explicit INVISIBLE calls inside each smaller-rank branch. Instead, before the branches, I set the visibility of all nine views (icon, diamonds and name for first, second and third) from rank >= 1, >= 2 and >= 3. That resets them on every call, whatever the earlier state was. The setVisibility(VISIBLE) calls that already sit in the branches become redundant but do no harm, so I leave them. I use INVISIBLE rather than GONE to keep the podium layout stable. Rank 0 should hide all three slots. A test should bind three items, then one, and check that the second and third slots end up invisible.